The dashboard tab does not notice when the station data is refreshed. After a refresh finishes, the nearest and recently opened stations keep showing stale data until the user leaves the tab and comes back. The dashboard should redraw on its own whenever the repository's data change, the way the station list tab already does.

Right now HomeFragment starts two coroutines in onViewCreated: one for the location and one to observe state. A tab that is shown again calls refreshContent to catch up, but nothing tells a visible dashboard that the StationRepository has new data. I plan to make the fragment implement app.station.Listener, like the list tab does. It registers with getRepository().addListener in onStart and removes itself from listeners in onStop. That way it only listens while started and never holds a stale view after onStop. I'm choosing this over polling or extending observeState because the repository already has this listener mechanism and the list tab uses it.

Repository updates probably arrive on a background refresh thread, so onUpdated must not touch views directly. Posting refreshContent through view?.post puts the work on the main thread, and the null-safe call handles a callback that arrives when there is no view. A Robolectric test should finish a refresh while the dashboard is visible and then check that the content was redrawn after the main looper idles.